The generated Parcelable classes in the server bean package do not agree on their support types. Some implement ParcelHolder, others ParcelWrapper, and the instance-loop error is thrown as ParcelReadException, ParcelingException or ParcelDeserializationException depending on the class. Callers that unwrap parcels or catch deserialization failures need one wrapper contract and one exception type across all these beans.

DentalLab$$Parcelable implements ParcelHolder<DentalLab> from the unnamed package. When its reader meets an identity token that is already in IdentityCollection and is still reserved, it throws ParcelReadException. A reserved token belongs to an instance still being built, so this is the case the comment calls a reference cycle. The sibling classes do the same job with different names: DentalLabDynamicField also uses ParcelReadException, RecordUrls uses ParcelingException, and VaccineBrand uses ParcelDeserializationException. Several other beans already import ParcelWrapper, but from the unnamed package. Anything generic that unwraps these objects or catches the loop error therefore has to know each variant.

I'll switch every one of these classes to org.parceler.ParcelWrapper and org.parceler.ParcelerRuntimeException, which sit alongside the org.parceler.IdentityCollection they already use. I'm not adding yet another local alias. The message text and the reserved-token check stay as they are; only the type changes. FieldAccess and RecordIds stay where they are, and I still need to check that nothing else references the old holder and exception types. A test should build a reserved identity and assert that reading it throws ParcelerRuntimeException. It should also round-trip a DentalLab through a parcel to confirm the wrapper still hands back the same instance.